A due notification is stamped as notified even when one of its actions fails, so the failed action is never retried. An action whose class can't be run as a command can also throw an unexpected runtime error that probably stops the scheduler loop. A notification should be stamped only once all its actions have succeeded, and failed actions should be retried on later passes without stopping the loop.

Right now `executeDueNotifications` walks the actions of each timed-out notification. It skips any action already performed or with an empty `actionCommandClass`. For the rest it executes the command and marks the action performed on success. It then always calls `setLast_bot_notification` and `updateCurrentIDToDB`. A command that returns false therefore leaves its action unperformed, yet the notification counts as notified, so going by the method comment it never comes up again. Only `ReflectiveOperationException` is caught. A command class that isn't a command, such as `Object`, probably fails the cast with a `RuntimeException` that escapes the loop.

I'll track a single `performed` flag per notification. A false return clears it, and so does a caught exception, which now also includes `RuntimeException`. The notification is stamped only when the flag is still set. Actions that already succeeded stay marked, so a retry reruns only the failed ones. Actions with an empty class don't block stamping. I'm not stamping regardless or marking failures as performed, because that is the current bug. The test should pin three things. An action that fails once gets performed on a later pass. `last_bot_notification` stays 0 while a broken `Object` action remains. The notification is stamped once that action is deleted.